The Robolectric screen tests open tabs and rows with repeated, inconsistent code. One test climbs parent views until it finds a clickable one, another uses a helper, another clicks a view by resource id. Tests should reach screens the way a user does, by tapping what is labelled on screen, in one consistent way.

In NewHSHKSFragmentTest, the code waits with TestScreens.idle until TestScreens.shows finds "沪深港通". It then finds that view, walks up getParent() until it reaches a view whose isClickable() is true, and calls performClick(). MarketScreens does the same job in other ways. It uses TestScreens.clickableOf(find(...)).performClick() in two places, and it clicks the market tab by clicking R.id.ll_market directly. The loop in this test would probably fail with a ClassCastException or a null parent if no clickable ancestor exists. The shows check only proves the text exists, not that a user could reach it.

I'll put "find by text and tap" into one TestScreens helper and call it from every one of these places. Opening the market then becomes a tap on "行情" instead of a click on a view id. In this test I'll wait on an onScreen check rather than shows, so the tap targets visible text. The helper still has to fail clearly when nothing clickable holds the text. The rest of the test stays as it is. It still waits for "演示医药" and for "8.61亿" in deep_stock_pass, then checks the DZ 153 and DZ 53 requests.